The audio room fragment is moving from the old gift-wall holder to PrinoLiaView2, and it calls the view by its own names (init, hide with a flag, addExtraView, refresh, open, prepare, onGiftSent). The interface lacks these, so the fragment does not build. Every implementation should accept those calls without per-class work.

PrinoLiaView2 currently offers setBuilder, setCancelable, attachView, hide(), setSpan, startAnimation, selectGift, setScoreData and reset. The fragment now imports app.prinolia.PrinoLiaView2 in place of PrinoLiaHolder, but its call sites keep the names they used before, and none of those names exist on the interface. I could rename every call site in the fragment, but that spreads edits across a large class. I could also add the methods to each implementation, but that repeats the same work in every class. Default methods on the interface that forward to the existing calls fix this once. init returns whatever setBuilder returns, so chained use still works.

Some of these mappings need a check before I rely on them. open passes setSpan(0, tabIndex) and drops its type argument. hide(boolean) forwards the flag to setCancelable, and refresh calls the no-argument hide(). I should confirm with the fragment's callers that this is the intended behaviour. I also need to check that View is already imported in the interface file. A test should use a recording implementation and pin down, for each alias, which underlying method it reaches and with which arguments. It should also confirm that init hands back the setBuilder result.